When a TCP receive handler in the ICE message broker throws while parsing, the exception is swallowed, but the bad bytes apparently stay buffered. Every later read then starts on corrupt data. After a parse failure, the broker should throw the unparseable bytes away so the next read starts clean.

Right now the receive-success action wraps listenReceiveSuccess in a try with an empty catch. That keeps handler exceptions from reaching the socket's receive callbacks, which is right, but it does nothing else. listenReceiveSuccess probably appends incoming bytes to _receiveBuffer before framing and parsing. If parsing throws partway through, the leftover bytes likely stay in that buffer. Every later receive would then append to the same garbage and fail again, so one bad frame could stall the connection for good.

The simplest fix is to reset the buffer in the catch by giving successBroker._receiveBuffer a new ByteCollection. I prefer this to trying to resync inside the parser, because the stream offers no obvious framing marker to recover on. I'll also extend the existing comment to say what happens to the bytes. One trade-off: any valid bytes that arrived in the same chunk after the bad data are dropped too, which is acceptable. I still need to check whether listenReceiveSuccess reads the buffer from other paths that need the same reset. A test should feed a malformed chunk followed by a valid message and confirm the valid message is parsed.